Text across the screens sets its font weight through a helper class, D_2, whose constant names (W, T, S, X, V) give no hint of the weight they hold. A reader can't tell from the code that a headline is bold. The weights should be written in terms a reader can recognise, and what renders on screen must not change.

The headline text in ScreenLambda passes D_2.W as the fontWeight argument to w2_2.b, and the same constant appears in many other screens. From usage, W is probably bold, T normal, S W600, X extra bold and V semi-bold. The comment in getNavigationMode, which counts weights at or above S as bold, supports this. I'll replace each of these uses with the matching FontWeight.Companion getter and import FontWeight in place of W0.D_2. I prefer this to renaming D_2's fields, because the standard names say what they mean on their own.

The risk is picking a wrong mapping, which would quietly change how text looks. I still need to check D_2's definitions for every constant before swapping it. This file needs only the bold change. The other files need the same treatment, but this file's import can go as soon as its own single use is swapped. A screenshot or rendering test should confirm that the headline weight is unchanged.